The notification tests never check that commenting on someone's feed notifies that feed's author. We need a test where one user comments on a feed and its author then sees it in their notifications, titled "王强 评论了你的动态" and showing the comment text. Separately, the test of the full notification list expects exactly four entries with the comment at the top. That breaks as soon as another test in the run creates a notification. It should instead confirm the seeded entries are still present in newest-first order, however many others exist.

The full-list test currently logs in as zhangwei, opens NotificationActivity and waits until the allMessageTv header reads exactly "全部（共4条)". It then expects row 0 to be the "王强 评论了你" comment with content "接口已经联调完成". That only holds if nothing else has written notifications for zhangwei. The mention test in the same class posts a feed that @-mentions 张伟, so that test already adds a notification for him. Once I add a comment flow, shared server state makes the exact count and the top-row position depend on test order.

To fix this I stop asserting an absolute count. I wait until list(screen).getCount() is at least 4, read the real count, and check that the header matches "全部（共" + count + "条)". That keeps the header's agreement with the list under test. Because the list is newest first, the seeded entries sit at the bottom. I anchor there: the last row should be "系统通知", and the row at count - 4 should be the 王强 comment with its content. I could search the list for the comment text instead, but that would stop checking ordering. Fixed offsets from the end keep the ordering check without depending on what is newer.

For the comment path, I extend the existing mention test rather than adding a separate one, because it already performs a login and feed-post sequence. I rename it to aNewFeedsMentionAndANewCommentReachTheirPeople. After lina posts the mention feed, I log in as wangqiang and build an MComment with objID "f0001", replyType 0 and message "配色不错". I send it through CommentService.insertComment with the token, "10001" and a Sent callback, then wait for done. The "10001" argument mirrors the insertFeed call, and its exact meaning is unclear to me. I expect f0001 to be a feed authored by lina, but that still needs a look in the seeded data. Then I log back in as lina, open NotificationActivity and switch to tab index 2, which is probably the comments tab; that also needs confirming. I expect exactly one row, titled "王强 评论了你的动态" with content "配色不错".

Asserting exactly one row on lina's comment tab assumes no other test comments on her feeds. That is fine for now, but it would need relaxing the same way if that changes. Ordering within this test matters too. The comment must land before lina's screen opens, which is why I wait on commented.done. The zhangwei mention check that follows is untouched.

I need imports for MComment and CommentService. No production code changes should be needed if the server already records comment notifications. If lina's tab stays empty, that points at the comment notification path on the server side, not at the test.